The group menu has two problems when a group's settings change (J19). First, when the leader changes the settings, the announcement arrives in the group chat, but its lines either do not appear or are drawn under the trade create screen instead of in the member list's own log. Second, for a trade group on "normal" terms, changing settings from its trade screen shows a confirmation that talks about creating a group, not changing one. The member list should show the chat line in its log. The trade-screen confirmation should offer a change and then send the group's settings.

Opening menu button 1 and confirming the first dialog button currently walks the player toward the trade create flow. The group chat line that announces the settings change ("group_change_setting_new", formatted with the leader's name) is probably rendered as part of that trade create view, or not at all, rather than in the member list's scrollable area. The member list is laid out from "viewport"/"scroll_hit" in group_menu.dat, and its log row is the "log_str" part in group_menu_scroll.dat. The chat line belongs at that row's origin, which is LIST_X, LIST_Y, and the trade create title should not be drawn then. I need to check how the group chat state (groupChatStates entry 0 set to 2, with groupCreateResult 0) feeds into the menu and route those lines into the member list's log.

For a party group whose flags are 3, meaning a trade group on normal terms, the trade screen's "button_hit0" leads to a confirmation. That confirmation should be titled with the "group_change" string, not a create prompt, because the group already exists. Once confirmed, the request still goes through requestGroupCreateNew, with the group's flags 3 and the name "Hunters" first in the arguments. So the fix is the wording and mode of the confirmation, not a new request type. Reusing the existing request keeps the native side unchanged. The part I need to get right is telling "change an existing trade group" apart from "create new" by looking at the current group's flags.

I am adding two tests. The first defines the log_str part at the list origin, shows a chat state, and asserts that the settings-change line is drawn exactly at LIST_X, LIST_Y and that the trade create title is absent. The second sets flags to 3, taps through to the trade screen, checks that "group_change" is drawn, clears the recorded requests, confirms, and checks that the create request starts with "requestGroupCreateNew(3, Hunters, ".